When compositions are added to a playlist that already holds some of them, the folders screen just reports the adding as complete and never asks about the duplicates. It should ask whether to add them again or skip them, as the other list screens do. Separately, the deletion toast uses the wrong message string.

Right now `showPlaylistDuplicateEntry` in the folders fragment just forwards to `showAddingToPlaylistComplete` with a copy of the compositions. The duplicate signal arrives, but the user never gets a choice. The presenter side is changing so that a shared `PlaylistAdding` object on the presenter drives the flow. It calls back into the view when duplicates exist, with `replace` meaning some of the compositions are new. So the fragment should open the common dialog through `ListScreens.askDuplicates` and feed the answer to `getPresenter().playlistAdding::answer`.

I'm reusing the shared dialog rather than building a folder-specific one, so that behaviour matches the compositions, artists and genres screens. After this, `ArrayList` is no longer used here, so its import goes.

While I'm in this file, `showDeleteCompositionMessage` should use `R.string.compositions_deleted` instead of `delete_compositions`. That second name reads like a prompt, not a result.

A test should check two things. First, adding overlapping compositions shows the dialog. Second, "add again" and "skip" each reach `answer` with the right boolean.